The download count on the "My" page is built by `updateDownloadCount()`, which uses opaque names (`l1`, `l2`, `size1`, `size2`) and string concatenation to format the number. It should read clearly as video history plus audio history, and it must show the same total as before.

Right now `updateDownloadCount()` fetches the video history and the audio history from `PrefsStore`. It treats a null list as zero, adds the two sizes, and writes the sum into `tv_downloadCount` using `"" + (...)`. It behaves correctly, but the names `l1`/`l2` and `size1`/`size2` hide which list is which. The empty-string concatenation is also an awkward way to turn an int into text. This is part of a wider naming cleanup that touches other classes as well, so I rename things and do not change behaviour.

I'm renaming the variables to `videoHistory`, `audioHistory`, `videoCount` and `audioCount`. I'm also switching to `String.valueOf(videoCount + audioCount)`, which gives the same decimal string for an int sum. I'm keeping the null guards, since either history can come back null. A test should confirm that the text shows the combined total when both lists have items, and "0" when both are null or empty.